Several tests each build their own plain FragmentActivity to show one fragment, and they do it slightly differently: some apply AppTheme and some skip it. Every fragment test should show its fragment the same way, themed as in the app, without each test repeating that setup.

Right now ClientSummaryFragmentTest's show() does the whole setup inline. It calls Robolectric.buildActivity on FragmentActivity, sets R.style.AppTheme, calls setup, and adds a new ClientSummaryFragment into android.R.id.content with commitNow. ExpensesTest, InventoryListTest and BarcodeTest repeat the same steps. The sales and notification tests skip the theme call, so their fragments are probably inflated against a different theme than the one MainActivity gives them in the app. The copies have drifted apart, and that is the real problem.

I'll put one host(Fragment) helper in TestSupport that themes, sets up and commits, and returns the ActivityController. ClientSummaryFragmentTest keeps the controller in its host field, so returning the controller matters here. It also means the Robolectric import goes unused in this file. The test itself should still check that the summary appears as before once the fragment is hosted through the shared helper.